App startup is slower than it needs to be. The application's onCreate keeps the main thread blocked until every sound effect (ClickTip, PolygraphResultsTruth, Polygraph and the rest) has loaded. Sound loading should happen in the background without holding up startup. The rest of the startup work should stay as it is.

Right now onCreate wraps its setup in runBlocking, and the sound loading is a child coroutine started with launch(Dispatchers.IO) inside that block. runBlocking waits for all of its children. So even though the loads run on the IO dispatcher, the main thread sits in onCreate until every SoundManager.SoundEffect load() finishes. The existing comment already says this. The other work in the block, including super.onCreate(), still needs runBlocking's ordering, so I'm leaving that part alone.

The fix is to start the loads in ioScope instead of as a child, so they are no longer tied to runBlocking's completion. That scope probably already exists in the project. I still need to check that it uses an IO dispatcher and a SupervisorJob, so that one failing load doesn't cancel it. Once the loads leave the block, they can still be running after onCreate returns. Anything that plays one of these effects right away has to cope with a sound that isn't loaded yet, and that still needs a look. I'll update the comment to match. A test should confirm that onCreate returns before slow loads complete, and that the effects are loaded eventually.